Trade-detail responses for protocol 15070 now send 20-byte records, not 18. The parser reads them misaligned and shows garbage ticks. The multi-stock quote parser also stops early because its per-stock length check is larger than the data the server sends. Both should parse correctly.

In the trade-children parsing loop, each record is read with a fixed stride of `size = 18`, starting with `child.time` as a 4-byte int at `startIndex1`. When `protocal` is 15070, the server now packs 20 bytes per record. With a stride of 18, every record after the first starts at the wrong offset and decodes garbage. I'm making the stride depend on `protocal`: 20 for 15070 and 18 otherwise, so the other trade protocols keep their current layout. The extra two bytes probably carry a new field. I still need to check whether anything inside the loop should read them, and whether the per-field offsets in the loop depend on `size`. The `startIndex1 + size <= datas.length` guard already uses the new stride, so a trailing partial record is still skipped.

In the multi-stock parser, `hasBytes(data, index, 72)` guards each child in the `GlobalUtil.isDelayedService || GlobalUtil.hasUSAServicePkg() || !child.code.startsWith("N")` branch before it reads `prvClosePrice` and the fields after it. The server's record for that branch is probably 68 bytes, so 72 rejects the final child and the loop breaks early. I'm lowering the check to 68. I should make sure the fields read after the check add up to 68 bytes. Tests should cover two things. First, a 15070 payload of several 20-byte records must decode every time value correctly, and an 18-byte protocol must stay unchanged. Second, a multi-stock payload whose last child has exactly 68 bytes must be fully parsed.